The blocked-requests presenter is hard to read and maintain. Its reactive chains use short, unclear type and method names (for example a field typed h.d.i0.b_2, and calls such as .b(...).a(...)), so nobody can tell at a glance which thread work runs on, where results land, or what cancels what. The chip type and the cancel-everything method are named awkwardly too. I want the presenter, and the related presenters and views, written against the standard RxJava names, with clearer names for the chip type and the teardown method. Threading, cancellation and chip behaviour must stay as they are today.

Right now every chain in BlockedRequestsPresenterImpl reads as a run of single-letter calls. The disposable containers are typed h.d.i0.b_2, the main-thread scheduler comes from a_2.a(), and the background scheduler from h.d.r0.b_2.b(). From the comments I can see what the code is meant to do. Whitelisting by location, person or device, and loading blocked counts, run in the background and deliver on the main thread. reset() cancels only event and count loads, while chip and slider subscriptions in chartDisposables survive. The slider is debounced by 500 ms. None of this can be checked from the names themselves, and that is the actual problem: a reviewer can't tell a subscribeOn from an observeOn, or a clear from an add.

My plan is a direct translation to the standard RxJava 2 vocabulary. The containers become CompositeDisposable, registration becomes add, and each whitelist and count chain reads subscribeOn(Schedulers.io()), map(buildCounts) where one exists, observeOn(AndroidSchedulers.mainThread()) and subscribe. The slider uses debounce(500L, TimeUnit.MILLISECONDS). Other files in the app still use the same short h.d imports rather than io.reactivex names such as AndroidSchedulers, CompositeDisposable and Schedulers, so they need the same translation. I'm deliberately not restructuring the chains, adding helpers or changing scheduling. Keeping the shape lets each line be compared one to one with its current form.

The one real decision is what the unclear cancel call on the containers becomes. reset(), the day-slider handler and the clear-filter branch of handleChipSelected all cancel pending loads and then immediately start new ones on the same container. disableAll also cancels both containers, but onStart adds to chartDisposables again afterwards. That only works if the container stays usable, so I'll use clear() everywhere rather than dispose(). With dispose(), any later add would be cancelled on the spot, and the chips, slider and reloads would quietly stop working.

Alongside this, I'm renaming disableAll to disposeAll, because "disable" suggests UI state rather than cancelling subscriptions. I'm also moving from AnomalyChipsView.Chip to AnomalyChipsView.ChipType. disposeAll carries @Override, so the BlockedRequestsPresenter interface has to change with it, and every caller of disableAll needs updating; I still need to look at which views call it. The ChipType rename has to land in AnomalyChipsView, including its Companion.fromBlockType, and in whatever emits observeChipSelections. The same translation also goes into the sibling classes that share these types, namely ApproveWebsitePresenterImpl, DeviceDetailsSheet and DeviceListFragment, so the code base doesn't end up half in each style.

There are some edge cases to keep intact. The slider handler has to keep ignoring any dayIndex below 0 or above 29, because the count arrays hold 30 slots and are indexed as 29 - dayIndex. selectedDayCount still has to be set before refreshSummary, since loadEvents uses it as the page limit. buildChips always puts ALL_EVENTS first and then only adds types whose count for that day is positive and whose array exists. handleChipSelected has to keep switching on the same constants, so ChipType needs the same members that Chip has. loadBlockedCounts keeps its three branches: location (which is also used whenever hasPolicy is set), then person, then device.

Tests should pin down the behaviour the names used to hide. After reset(), event and count subscriptions are gone but chip and slider subscriptions still fire. After disposeAll(), both containers are empty, and a following onStart() subscribes again successfully. Slider positions outside 0..29 change nothing. buildChips returns ALL_EVENTS first and leaves out types with a zero count. Each whitelist path calls showWhitelisted, or showEvent for the inbound/outbound path, on success and showError on failure, with trampoline schedulers standing in for io and mainThread.